In MaPrUtils, the loop that reads each row's document fields (MM_DOCTABLE, MM_NUMDOC, MM_SERIEDOC, MM_ESERCIZIO, MM_UID_RIGA) wraps every dl.getValue result in an explicit (Object) cast before handing it to DaoString.getNotNullString. The cast adds noise and hides intent. The same cleanup is being done across other classes. Behaviour must stay exactly the same.

Each value read from the data list in the MaPrUtils row loop is first cast to Object and then passed to DaoString.getNotNullString, which returns a non-null String. The cast looks like a leftover that does nothing. It does nothing only if getValue already returns Object, or a type that getNotNullString takes directly. If getNotNullString has overloads (for example one taking String), dropping the cast could make the compiler pick a different overload. That would change how nulls or non-string values are turned into text. So I still need to check getValue's return type and every getNotNullString overload before I take the cast out.

The same pattern is being removed in MaPrCalcScorta, SchChiusuraLotti and MaPrImportArt, and a redundant (long) cast goes in MaPrGeneraInv, so I am keeping this file in line with them. A test should check that null and empty values in these columns still come back as empty strings. It should also check that the key values and the table name built from MM_DOCTABLE with "_CORPO" are the same as before.